CameraModuleData exposes its max select count and page title through Java-style getter functions, so Kotlin callers must write getMaxSelectCnt() and getPageTitle(). Callers should be able to read these values as plain properties, in line with the other Kotlin data classes, while the JSON mapping stays the same.

Right now CameraModuleData holds the page title in a private constructor property named pageTitle, and exposes it through getPageTitle(), which turns null or empty into "". It also exposes getMaxSelectCnt(), which parses imageMaxCnt with QMathUtils.parseInt. I want read-only properties named maxSelectCnt and pageTitle. But a public pageTitle property would collide with the private backing field that has the same name. So I rename the field to _pageTitle and keep @SerializedName("page_title"), which means Gson still maps the same key. This is the same pattern MediaData uses with _degree and _duration.

The computed getters keep their current behaviour. For Java callers, the JVM accessor names stay getMaxSelectCnt() and getPageTitle(). Kotlin call sites still need a look, because they have to switch to property syntax. A test should confirm that a null or empty page_title reads as "" and that maxSelectCnt parses imageMaxCnt.